The VIP/monthly-membership screens no longer compile against the shared utility and UI APIs. The imported span helper, the click reporter package, the titler state-change listener, and the action bar menu listener all use names that no longer exist. Sibling activities in the same module have the same mismatches, for example in RDM stats calls and VipUtils result helpers. I want VipActivity and its siblings updated to the current API names so the module builds again, with no change in behaviour. The title bar styling, status bar handling, click reporting and menu handling should keep working as before.

VipActivity currently imports SpanUtils from com.qq.reader.common.utils and ClickReporter from the clickreport package. It registers a StateChangeTitler.OnStateChangeListener with onStateDefault/onStateScrolled callbacks and sets menu clicks through setMenuItemClickListener on the reader action bar. Those names no longer match what the rest of the module uses. Sibling activities are also being switched to import com.blankj.utilcode.util.SpanUtils and call its with/append/setForegroundColor/create chain, so the old in-house span helper is probably gone. I take the same to be true of the listener type, its callback names and the menu-listener setter.

The fix is a rename, not a redesign. I swap the imports to com.blankj.utilcode.util.SpanUtils and report.ClickReporter. I move the anonymous listener to StateChangeTitler.StateChangeListener with onChangeToDefault and onChangeToScrolled, and I keep each body as it is. The default branch still calls setDefaultStyle and sets darkStatusBar so onResume can reapply the matching status bar mode. The scrolled branch still calls setScrolledStyle and clears darkStatusBar. The menu hookup becomes setOnMenuItemClickListener with the same lambda into onActionBarItemClick. I could add adapter shims under the old names, but that leaves two vocabularies in the code, so I won't.

Alongside this, BaseBookMonthlyActivity moves from RDM.stat to RdmServiceHelper.stat and from getVipResultCode to getResultCode. The half-screen activity switches its onEvent calls to stat and rewrites its span chain. I still need to check whether any SpanUtils calls inside VipActivity use the old short method names. I also need to check that ClickReporter's methods keep their signatures in the report package. A test should scroll the page to confirm the titler toggles styles and status bar mode, and tap action bar items to confirm they still route to onActionBarItemClick.